The view-model members injectors, such as the one for FullAddressViewModel, are typed against project-local MembersInjector and Provider2 types from ru.rt.smarthome rather than Dagger's own MembersInjector and the standard javax.inject Provider. This makes them hard to plug into Dagger-generated components and factories that expect the standard contracts. They should expose and accept the standard types so they interoperate cleanly with the rest of the injection graph.

Right now FullAddressViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector. It stores the EventProcessor source as a Provider2, and both its constructor and its static create take a Provider2. Anything producing providers through the usual Dagger path hands out javax.inject.Provider. So callers either need an adapter or cannot wire this injector at all. The same pattern repeats across the sibling injectors: ConnectStep4, SosPromo, SystemChooser, Showcase, Confidant and OwnerData. I'll switch them all together so the graph is consistent.

The fix is to import dagger.MembersInjector and javax.inject.Provider. Then the field, constructor parameter and create parameter become Provider<EventProcessor>. Keeping a bridging wrapper around Provider2 would preserve the odd types and add indirection for no gain. The remaining body probably delegates to BaseMviViewModel_MembersInjector to set the event processor. That call may take a Provider2 or accept a raw EventProcessor, which still needs a look, and that injector may need the same change. Other references to the ru.rt.smarthome types should be checked before removing them. A test should confirm that create accepts a javax Provider and that injectMembers sets the EventProcessor on the view model.